When GetVideoBuilder copies a local audio or video-only file into its target file, the input and output streams stay open if the copy throws partway through. Those file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

For audio or video-only items, the code treats uriToDownload as a local path. It opens a FileInputStream on it and a FileOutputStream on either getVideoFile() or getAudioFile(), depending on whether fileType is "mp4". It then copies with transferFrom and closes both streams by hand afterwards. If the output constructor fails, or transferFrom throws, neither close runs. The input stream in particular is left open, and repeated builds can pile up open descriptors.

A try-with-resources block is the simplest fix and matches the two-resource shape of this code. Resources close in reverse order, and a failing output constructor still closes the input stream that was already opened. I could use a finally block with null checks, but that is more code for the same result. The exception still propagates as before, and the method still returns true after the block. A test should make the copy fail, for example by pointing the output at an unwritable path, and check that the input file handle is released.